Distance between two coordinates is worked out by more than one helper across the location code: CoordinateConverter.distance in some places and CoordinateUtil.calculateDistance in others. It should come from one shared distance helper, so that thresholds such as the 200 m stationary check in SignalDiagnosis behave consistently everywhere.

In SignalDiagnosis, when all speeds are zero and there are more than two GPS signals, the code measures between the first and last fix. It calls CoordinateConverter.distance, passing e() and f() of each signal as the coordinate pair. If the result exceeds 200.0, it sets errorCode to 2 and records the distance in errmsg. CoordinateConverter is becoming a class for WGS-84 to GCJ-02 conversion, bearing helpers and a stack trace helper. Distance therefore moves to GeoDistance.distance, the same call ModeSwitcher, MotionStat, GpsProvider and WifiFuseController switch to.

This is only a swap of the callee. The arguments, their order and the 200.0 comparison stay exactly as they are. I still need to confirm that GeoDistance.distance takes (lat1, lng1, lat2, lng2) and returns metres, as the old call did. Otherwise the threshold would change meaning. A test should check that two fixes just over 200 m apart with zero speed give errorCode 2, and that fixes closer than that do not.